The SateFragment RecyclerView scroll listener checks its drag state against a ListView constant from AbsListView. It works only because both values happen to be 1, and a comment is needed to explain the coincidence. The check should compare against RecyclerView's own dragging state so the intent is clear without that explanation.

Right now onScrollStateChanged in SateFragment sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment admits this is borrowed from AbsListView and only matches RecyclerView's dragging state because both are 1. The behaviour is correct but leans on a numeric coincidence between two unrelated APIs. It also pulls in an android.widget import that nothing else here needs. RecyclerView.SCROLL_STATE_DRAGGING says the same thing in the listener's own terms. I'll use it, drop the AbsListView import, and trim the comment to its real point: only a finger drag arms loading.

Since the value is the same, behaviour doesn't change. A fling or settle alone still won't set isScrolling. The same pattern shows up in SantapanrohaniFragment, RuangseniFragment, LikeFragment and LockscreenFragment, so I'll fix them together. A test would check that a drag sets isScrolling and that a fling without a prior drag does not.